The status handler in the Tencent location class compares provider status against bare numbers (2 and 0), and the setup code declares the error code early with a dummy value. Make the status checks self-explanatory with named values and tidy the error variable, keeping behaviour identical.

Right now the status-change callback checks `status == 2` to post the "已禁用" toast and `status == 0` for "已关闭". For either status, it consults `mapStatus` and only toasts when the source's last recorded status is missing or differs. A reader cannot tell what 2 and 0 mean without looking up the SDK docs. I'll compare against named constants instead. `STATUS_DENIED` is for 2 and `STATUS_DISABLED` is for 0. They are probably the constants exposed by the Tencent listener interface the class implements, and I still need to confirm that they exist there with exactly those values. If they don't, I'll define them locally. The values must not shift, or the toasts would fire for the wrong statuses.

Separately, in the setup code, `error` is initialised to 0 and then immediately overwritten by `requestLocationUpdates`. I'll declare it at the point of assignment. The nonzero check that follows stays as it is. Since this is purely cosmetic, a test should confirm that status 2 and status 0 still each produce one toast per transition into that status and none on repeats.